The rotate tool on the editor canvas and in the template editor needs to turn the selected text to a predictable angle. With the rotate tab open, touching the middle of the vertical bar should leave the text unrotated, and touching three quarters of the way up should turn it to 90 degrees. Both screens should behave the same, and tests should lock this in so it cannot quietly break.

The tools test for the main editor adds a text sticker, then adds a photo and goes on to other tools, but it never checks rotation. The template editor test checks the font tab but not the rotate tab either. I want both tests to open tab 6 and drive the vertical seek bar, seek_bar_1, like a user would. After each touch they should read the sticker's angle through k(); the name is unclear, but it is the value that should follow the bar. The mapping I'm pinning down is linear around the middle: 0.5 gives 0 and 0.75 gives 90, so the ends are probably -180 and 180. Other code may still need to change for the bar to land on those values. That needs a look.

I need one shared helper in TestSupport that touches the bar at a fraction from bottom to top and lets go. Raw pixel positions would break across screen densities. The helper should stay 10dp inside each end, assumed to be the thumb inset, and then go idle. In the main test I grab the text sticker before the photo is added, while it is still at index 0. The 0.5-degree tolerance absorbs rounding from the bar's integer steps.